Several tests in IRManagerTest each carry their own hand-written polling loop that waits for the fake blaster to record IR functions before asserting on them. The loops differ: some wait for the list to be non-empty, while the macro test waits for two entries against a deadline measured from its own start time. This duplication is noisy and easy to get subtly wrong in new tests. I want one consistent way for a test to wait, up to five seconds, for the n-th IR function sent and then check it, so the tests read clearly.

Today three tests poll `blaster.irSent` themselves. The blast and sendOSMTestKey tests loop while the list is empty and less than 5000 ms have passed, sleeping 10 ms each time, then read element 0. The macro test loops while the size is under 2 and less than 5000 ms have elapsed since `start`, then checks the elapsed time is at least 800 ms and reads element 1. The logic is the same idea written three ways, and each new asynchronous test would copy it again.

I'll add a small private helper that takes an index n. It sleeps in 10 ms steps until the list holds more than n entries or five seconds pass, then returns `blaster.irSent.get(n)`. Waiting for "size greater than n" covers both existing cases: index 0 means non-empty, index 1 means at least two. Each call gets its own five-second deadline from when it is called. That is slightly different from the macro test's deadline, which is counted from `start`. Here the helper is called right after `blastMacros` returns, so the difference should not matter. If the timeout passes without enough entries, `get` will probably throw an index exception, so the test still fails, just with a less descriptive message. That is acceptable.

In the macro test, I'll call the helper first and then assert that at least 800 ms have passed. Waiting for the second send is what makes the timing check meaningful. In the old order, if the wait ran out, the elapsed-time check would pass trivially and the failure would only show up afterwards. Putting the content assertion first makes a missing send the first thing reported. The 800 ms bound and the expected arrays, `{1, 1000, 0x19}` and `{1, 1001, 0x19}`, stay the same.

No production code changes. The tests should still pin down the same things as before: which type code, codeset number and key reach the blaster, and that the macro's Delay of 800 ms is respected before the second send.